The stats adapter's view-building code is harder to read than it should be. getView and each per-stat builder (streets, districts, stolen items, age, genre) set a placeholder local to null and reassign it before a single return at the end. A reader has to trace every branch to learn what comes back. I'd like these methods tidied so each path visibly returns its result where it is decided. Behaviour must not change: the same view for each row index, and the same result when a stat's data is missing or a row has no view.

Right now getView declares View v2 as null and switches on idx. Each case calls one builder, stores the result in v2 and breaks, and v2 is returned after the switch. STATS_BY_DAILY_HOURS only breaks, so for that index, and for any index no case matches, v2 is still null when it is returned. Each private builder, such as getTop10StreetsWithMoreCrimesView or getStatsByAgeView, has the same shape. It declares View v as null, returns v if its field on mStats (address, district, item, age or gender) is null, and only then inflates R.layout.stats_item into v.

None of this is wrong. The variables just exist to carry a value to the end of the method. In the builders, the early "return v" reads as if a view might be returned, when v can only be null at that point. That indirection is what I want to remove.

The cleanest option in Java is to return directly. In getView each case becomes return followed by the builder call, so those breaks go away. The STATS_BY_DAILY_HOURS case keeps its break and its comment, and a final return null after the switch covers it and any unknown index. I thought about keeping v2 and only tightening the cases, or folding the index into a lookup table. A lookup table is more structure than five cases need, and keeping v2 leaves the indirection in place. In the builders, the guard returns null outright, and View v is declared right where it is inflated, so it is never null afterwards. The rest of each builder stays as it is.

Edge cases to hold steady: a null stats field must still give null from its builder, and getView must pass that null straight through. STATS_BY_DAILY_HOURS and unmatched indexes must still end at null. Whether getView should return null at all for an adapter position is a separate question. It is outside this tidy-up and probably needs its own look. Nothing here touches how rows are counted or how mStats is loaded, so callers should need no changes. It is still worth checking the rest of the file for the same placeholder-then-return shape so the style stays consistent.

A test should pin down the mapping, since the refactor must not change it. For each case constant, getView should return the view from the matching builder, with the expected title string set on tv_title. It should return null when the backing mStats field is null, and also for STATS_BY_DAILY_HOURS. If such tests exist they should pass unchanged. If not, a few adapter-level checks with stubbed stats data would guard against a case being wired to the wrong builder during the edit.